In the second game screen, a correct answer schedules its follow-up (next level, or saving progress and closing on the last level) on a throwaway handler. If the player leaves before it fires, it still runs against a destroyed screen. Two quick taps on the right option can also queue two follow-ups and skip a level. A correct answer should advance exactly one level, and nothing should run once the screen is gone.

Right now, when num equals rightNum, the click handler sets the dui1 image and the "right" text, then calls new Handler().postDelayed(...). That runnable either stores level + 1 and closes the screen, or loads the next level. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. After a back press the runnable still touches the binding and the level data. Tapping the correct option twice before the delay ends queues two runnables, and the level advances twice.

I'll keep one Handler in a field, built on the main thread, which is where clicks arrive. In onDestroy I'll call removeCallbacksAndMessages(null) on it. Before each postDelayed I'll clear anything still pending, so a second tap replaces the first follow-up instead of adding another. I'm choosing this over a flag that ignores taps, because it also covers the destroy case. Game1Activity and StartTeleActivity get the same field-and-onDestroy treatment. A test should cover three things: a double tap on the right answer advances one level, the last-level path saves level + 1 exactly once, and finishing during the delay runs nothing.